The gateway classes that expose message and grade data to callers return streams typed as the unclear `hm.j_2`. They chain operators through single-letter calls such as `.l(..., false, Int.MAX_VALUE)`. Neither the signatures nor the chains say what they do. Callers and maintainers cannot tell that these are ordinary RxJava 3 observables, or which operator each step applies. The message gateway's return types and operator calls should use the standard RxJava 3 names, with behaviour unchanged. This is part of a wider move of the gateways to the public Rx API.

Each override in MessageGateway implements GradesApi, and all of them return `hm.j_2<...>`: isPassed, getGradePages, getGrades, isHidden, getGradeSummary, getGradeCount and fetchGradeStatus. Most only forward to messagesRepository. getGradeSummary takes the current user from usersRepository and chains `.l(CapturingMapperLambda(this, messageFolder, 4), false, Int.MAX_VALUE)`. AuthGateway and CourseSearchRepository use the same pattern, and there `.l` with those extra arguments plainly plays the role of flatMap. So `hm.j_2` is probably rxjava3's `Observable` under an unclear name. I'll import `io.reactivex.rxjava3.core.Observable`, retype each override, and write the call as `.flatMap` with the same delayErrors=false and maxConcurrency=Int.MAX_VALUE arguments. I keep the arguments rather than using the one-argument overload, so the behaviour provably stays the same.

The GradesApi interface has to change alongside this, or the overrides stop matching. MessagesRepository and UsersRepository must already return, or be changed to return, `Observable`. Otherwise the forwarding bodies won't compile, so those still need a look. In getGradeCount I leave `messagesRepository.getCount().g()` alone for now. I haven't confirmed what `.g()` is, and guessing a name there could quietly change semantics. fetchGradeStatus keeps its body, including the noted ClassCastException for non-MessageToSend drafts. Only its return type moves to `Observable<Pair<Boolean, Int>>`.

Because nothing else changes, any test should pin down that behaviour is identical. getGradeSummary should still emit what the mapper produces for the current user, and errors should still propagate. The forwarding methods should return exactly what the repositories give. A compile check across all implementers and callers of GradesApi is the main guard. After that, a few test-observer checks on getGradeSummary and fetchGradeStatus should confirm that the emitted values match what these methods emitted before.